The web test for the shop server under /eatery only checks that a kitchen device can log in with the administrator created on the back office's first run and that a wrong password is refused. Nothing checks what a logged-in device actually sees. Once the back office sets up a point, assigns it to a user and sets up an output device linked to that point, the device should be able to list its user's points, list the output devices, and fetch a point's order information. Without a test, a break in that path between the back office and the device would go unnoticed.

EateryWebTest talks to the running web server through a shared `run` helper and parses replies with ManagerWebTest.json. The existing test posts to /eatery/devices/login.action with the admin credentials and a wrong password, and checks the `success` flag. So the test covers authentication only. The coverage I want is the data a device gets after logging in. That data is created in the back office under /manager, so the test has to span both applications, and the class comment should say it does.

I'll write one test that builds the data through the real back-office actions rather than seeding the database, so the whole round trip gets exercised. First I log in to /manager/admin/login.action. Then I save a point named "Hot kitchen" with type 2 and read its id from the `point` object in the reply. Next I log in on the device side to get the admin's user id from `model`. I assign the user to the point through mobile/point!batchUpdateWithDetail.action with `userIds`, and save an output device "Screen 1" with an ip, a charCount and `pointIds` set to that point. After that the device posts to userPoint.action, outputDevice.action and orderInfo.action. The test needs JsonArray for the `model` arrays.

Edge cases come from the shared server. Other tests in the suite may create output devices too, so I won't assert the device count. I'll check that the last entry is "Screen 1", which assumes the list is probably ordered by creation; that is worth confirming. For the points I do assert a size of exactly 1, since only this point is assigned to admin. If another test ever assigns points to admin, that check will need relaxing. The orderInfo reply should carry a `point` object named "Hot kitchen". The test should pin down three things: the assignment reaches the device's point list, a new output device appears in the device's list, and order info resolves the point by the id the device received.